Home-screen refresh signals travel over EventBus as raw string literals such as "refresh_home", spread across many handlers and dialog listeners. A typo in any one would silently break the refresh. Posters and subscribers should share a single, compiler-checked definition of these event names.

In OrderFinishHandler.onStatusOk, once the finish request succeeds, I dismiss the finish dialog, post the literal "refresh_home" on EventBus, and update the order detail UI. Subscribers that match that exact string reload the home list. The same literal shows up in several dialog listeners and in the grab-loss-order and evaluate handlers. "update_home_userinfo" and "refresh_home_msg" are scattered the same way. Nothing ties these spellings together, so a mismatch would only show up at runtime as a home screen that never refreshes.

I am putting the names into a shared CommonEvent type under the event package, with REFRESH_HOME, UPDATE_HOME_USERINFO and REFRESH_HOME_MSG. Every poster, this handler included, then references that type instead of a literal. I considered a separate event class per signal, but that would change what subscribers receive and would force every onEvent method to change too. The subscribers that compare against the strings still need a look so they match CommonEvent as well. The comments in GrabLossOrderHandler and OrderEvaluateHandler still describe the plain "refresh_home" string, so they probably need updating. A test should confirm that finishing an order still triggers the home refresh.